The procedures are cluttered with redundant casts on registry lookups. One example is the `(MobEffect)` cast on `HarmonySymbioticAscensionModMobEffects.OPPORTUNIST.get()` in the milk-bucket inventory-tick procedure. Each such cast also needs an import used nowhere else. The code should read cleanly without them, and game behaviour must stay exactly the same.

The milk-bucket inventory-tick procedure applies Opportunist for 300 ticks at amplifier 2, server side only. It wraps `HarmonySymbioticAscensionModMobEffects.OPPORTUNIST.get()` in a `(MobEffect)` cast before passing it to `MobEffectInstance`. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. `get()` probably already returns a `MobEffect` subtype, so the cast does nothing. Dropping it and the import leaves the effect instance unchanged. The second effect, `MobEffects.f_19604_`, and the food-cost logic stay as they are.

The same pattern appears in other procedures: `MobEffect` casts in the Opportunist and Paralysis tick procedures, `Block` casts on residue blocks, and `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'll clean those up together so every file is consistent. Each file should be checked to confirm the import has no other use before removing it. There is no behaviour to test. The build compiling cleanly is the real check, and a quick in-game drink should still apply both effects with the same duration and amplifier.